The view-binding classes for our activities keep the clicked views in private fields with names like view7f0a0432, view7f0a0098 and view7f0a0207. From the name alone you can't tell which button or label a field holds. You have to match it against the assignment in the constructor. This makes the unbind code hard to review and easy to get wrong, especially in the SMS login binding, which holds three of them. Please give these holder fields names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

In this binding the constructor looks up tv_send_sms, btn_login and iv_wechat with Utils.findRequiredView. It stores each view in a private View field before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view7f0a0432, view7f0a0098 and view7f0a0207, which say nothing about the view they hold. The field comment already has to explain that one of them backs tvSendSms. The iv_wechat case is harder still: that view has a click method but no target field, so the holder is the only reference to it and its name is the only clue. I'll rename them tvSendSmsView, btnLoginView and ivWechatView, following the target field or the resource id. For the WeChat icon, which has no field, I'll name it after the resource id.

I'm renaming rather than reworking the approach, for example by clearing listeners through the target fields in unbind(). That would not work here. unbind() clears the target's fields before it detaches the listeners, so the holders still have to exist. iv_wechat also has no target field to go through. Keeping the same structure also leaves the binding order, the cast and the debouncing untouched, so behaviour cannot drift. Every use of each field has to change together: the declaration, the assignment in the constructor and both lines in unbind(). A missed one simply fails to compile. I'll also check that no comment still refers to an old name.

The same naming problem probably exists in the other *_ViewBinding classes. ResetPasswordActivity1, ResetPasswordActivity2, CheckPartyMemberActivity, TakePartInSingingCompetitionActivity, SetRemarkActivity and TalentAuthActivity all get the same treatment. SetRemarkActivity's header comment mentions its holder field by name, so that comment needs updating too. There are no behavioural changes to pin down. A useful check is to bind an activity, call unbind(), and confirm each listener-holding view has no click listener left. A second unbind() should still throw as before.